The drug detail screen opens the tips screen from five icons (FDA, insurance, basic, lactation and OTC), passing the tip category as a bare number from 0 to 4. Only a comment ties each number to its meaning, and nothing stops the two screens from drifting apart. I want each call to name its category through the tips screen's own definitions, so the link is explicit and a wrong category is easy to spot, with no change in behaviour.

Right now each click listener in DrugDetailFragment calls DrugInfoTipsActivity.getStartIntent with an integer literal: 1 for insurance, 2 for basic, 4 for OTC, 0 for FDA and 3 for lactation. The only thing keeping those numbers consistent is a comment near the insurance listener telling readers to keep them distinct. If the tips screen ever renumbers its categories, or someone copies a listener and forgets to change the number, the wrong tip shows and nothing catches it.

I plan to swap each literal for the matching constant on DrugInfoTipsActivity: TIPS_TYPE_FDA, TIPS_TYPE_INSURANCE, TIPS_TYPE_BASIC, TIPS_TYPE_LACTATION and TIPS_TYPE_OTC. The constants should belong to the activity that reads the value, not to this fragment, because that activity decides what each category means. A fragment-local set of constants would just move the duplication. I still need to confirm those constants exist there with the values 0 to 4 in the order the literals use now. If any value differs, this stops being a pure rename and would change which tip opens. The payload arguments stay exactly as they are: String.valueOf(insurance), String.valueOf(isBasic), String.valueOf(otcType), fda and lactation. The existing comments can stay for now, though the numeric one becomes partly redundant.

A test should tap each of the five icons and check that the launched intent carries the category the tips screen expects for that icon, along with the unchanged payload string. That pins down both the mapping and that behaviour did not shift.